The cell factory for the checkbox-style table column only works with tables whose rows are LabelCheckBox. Other tables that want the same boolean graphic cell cannot use it. The factory should fit a Boolean column in a table of any row type.

CellFactory implements Callback from TableColumn<LabelCheckBox, Boolean> to TableCell<LabelCheckBox, Boolean>. Both createCell and call hand back a new GraphicTableCell built from the factory. The factory never reads anything from the row, so the LabelCheckBox row type adds nothing. All it does is stop the factory from being set on a column whose table holds some other kind of item. I'll widen the row type to Object in the implements clause, in createCell and in call. I'm not adding a type parameter to the class. Its constructor and GraphicTableCell would then need generics too, and callers would have to spell out the type.

GraphicTableCell probably extends TableCell<LabelCheckBox, Boolean> today. It needs a look, because it must now fit TableCell<Object, Boolean> or the return stops compiling. If it casts the row item to LabelCheckBox anywhere, that cast should be checked. Columns typed as TableColumn<LabelCheckBox, Boolean> will no longer accept this factory as-is. Each call site needs a look to see how the column is declared. A test should set the factory on a Boolean column of a table with a row type other than LabelCheckBox and check that the cells render.